Rows in the notes screens keep stale content when a list reuses a row's view. A notebook without a doctor can show another notebook's "医生 ：…" label, and a comment without replies can show another comment's replies. Every row should show only its own data, however the list recycles its views.

In NotesAdapter the doctor label is set only when doctorName is non-empty. Nothing clears it otherwise, so a recycled view keeps whatever the last bound notebook wrote there. The comment list probably has the same flaw with its nested replies list: it fills that list only for comments that have replies and leaves it alone for the rest. That code still needs a look. I'll fix each one with an explicit else branch that clears the view, setting the doctor label to an empty string and making the replies list empty. I prefer this to turning off recycling or building fresh views, because the adapters already bind every other field on each pass.

The tests need to reproduce recycling on demand. I'll bind a row's view to one position and then to another, the way RecyclerView does when it reuses a view. For notes, I bind a notebook that has a doctor, rebind the view to one without a doctor, and expect empty text. This depends on the fixture data containing both kinds, since indexOfFirst would otherwise return -1. For comments, I send a second comment so that a comment without replies exists. I then rebind the replied comment's row to it and expect the nested list to have zero items, counting a missing adapter as zero. That nested view is looked up by a raw numeric id, whose meaning is unclear.